The popup-menu handler for the watch-face element selection does not build: for each selection action (select every resource-icon element, select everything except the dial, clear the selection, and the one before them), it tries to push the changed selection back through `selectedElements`, and that call is not accessible on a plain `LiveData` reference. The actions should compile and behave as intended. Each time the set changes in place, observers of `selectedElements` should be told, so that the selection state the UI relies on stays current.

Today each menu case changes the `WatchFaceSet` held in `fragment.viewModel.selectedElements` in place. It then reads the field into a local typed as `LiveData` and calls `setValue` with the same set to wake observers. `setValue` is protected on `LiveData`, and this listener is not a subclass in that package, so these calls cannot compile. The need is purely about access: the intent of re-emitting the same instance is clear and correct. `setValue` dispatches to active observers even when the value is the identical object, so re-setting the mutated set is enough.

The smallest fix is to cast each local to `MutableLiveData` at the call site, where `setValue` is public, and import that class. Retyping the view-model field to `MutableLiveData` would be cleaner, but it touches other files and changes what the view model exposes. Retyping only the locals would still need a cast from the field's declared type. The cast assumes the object behind `selectedElements` really is a `MutableLiveData`. That is probably so, since something must set it, but I need to check where the field is built; otherwise this becomes a `ClassCastException` at click time. I keep `setValue` over `postValue` because menu clicks arrive on the main thread and the update should be synchronous.

A test should pin down that each handled menu id leaves the set in the expected state. That means empty after clear, and only resource icons, or all but the dial, after the selection cases. It should also check that an observer of `selectedElements` fires once per action with the same set instance. Other call sites that call `setValue` through a `LiveData` reference probably need the same treatment.